Card fragments built on the base card fragment find their list by `listViewId` and hand it to `initListView`, but nothing else. Every subclass has to set a layout manager on its own. None of them can reach the list later without calling `findViewById` again. Cards need a default vertical layout that a subclass can override. They also need a way to reach the list while the view exists, which is released when the view is destroyed. Separately, subclasses lack a common overridable hook for restoring their card state from a saved Bundle.

Right now `onViewCreated` checks `listViewId != 0`. It looks the view up, casts it with `as?` to `AbstractListView<*, ERROR>`, and passes it straight to `initListView`. The fragment keeps no reference and assigns no layout manager. So each card subclass has to remember to set one inside its `initListView` override. Any code that needs the list after setup has to look it up again. That is duplicated work and easy to forget, and a list without a layout manager probably renders nothing.

I'll store the found list in a `listView` property with a private setter. Before calling `initListView`, I'll give it the result of a protected open `createLayoutManager()`, which defaults to a `LinearLayoutManager` on `requireContext()`. Setting it first means a subclass's `initListView` runs with the layout already in place. A subclass can then adjust or replace it there, or override `createLayoutManager` for a grid or horizontal layout. The reference has to be cleared in `onDestroyView`, after `super`, so the fragment doesn't hold a view longer than the view lifecycle. The property stays nullable, and the KDoc says it is null when there is no view or the layout has no list. The `@JvmName("getCardListView")` on the getter is there because the generated `getListView` name might clash with a Java-visible getter elsewhere in the hierarchy. That is probably the reason, and it still needs a look up the chain.

I'm also adding a `restoreFromBundle(savedInstanceState)` hook that does nothing by default. The base card stores no state, so the base never calls it. The subclass calls it once its own views are ready. Calling it from `onViewCreated` would run it before subclass views exist. The class-level KDoc also needs a line about the layout manager and `listView`.

Edge cases: `listViewId == 0`, or a view that is not an `AbstractListView`, leaves `listView` null and `createLayoutManager` uncalled. After `onDestroyView`, `listView` must be null.

A test should check three things: the list gets a `LinearLayoutManager` by default, and the manager is set before `initListView` runs; an overridden `createLayoutManager` is honoured; and `listView` is non-null after view creation and null after the view is destroyed.